In the declaration register dialog, several spots pass bare integer literals where a dialog result or a message type is meant. The check for whether the user confirmed the loan-contract-number prompt compares against 1, and the error messages about a missing loan contract or a missing date pass 0 as the message type. That is hard to read and easy to get wrong. The code should use the named dialog and message-type constants, so the intent (confirmed with OK, shown as an error) is obvious and matches how the rest of the Swing code expresses it.

Right now, after showing the SimpleValueDialog captioned "Číslo úvěrové smlouvy", the code treats the result as a confirmation when getReturnValue() equals 1. Three validation paths call SPDialog.messageStr with 0 as the second argument. Two of them say that no loan contract is set and printing cannot continue, and one says that no date is entered. Nothing here says what 1 or 0 mean. A reader has to know the return-code and message-type conventions of CenterDialog and SPDialog to follow the logic.

I'll compare the return value to CenterDialog.OK and pass JOptionPane.ERROR_MESSAGE as the message type. JOptionPane.ERROR_MESSAGE is 0 in Swing, so those three messages should look exactly as they do now. This means adding the javax.swing.JOptionPane import. I'm assuming CenterDialog.OK is 1. I still need to check that it really is, and that CenterDialog is reachable from this class (same package or already imported), because if OK has a different value the confirmation branch would quietly change. I'm not adding a local constant, since the shared names already carry the meaning, and messageStr presumably passes its type through to JOptionPane anyway. I'll confirm that while I'm in there.

This should change no behaviour. If there are tests, they should pin two things. Confirming the contract-number dialog with a non-blank value still takes the save path, and cancelling does not. The missing-contract and missing-date cases still show an error-type message and return before printing.